Saving a document that already has a creation date and a creator but no LocalId (null or empty) treats it as saved and tries to update it by that missing id. The document then probably never reaches the store. Such a document should be given a new id and inserted.

Today the save path decides "unsaved" from the creation date and the creator only: a null date, a date before 10 ms past the epoch, or a null `getCreateBy()`. A document that passes both checks goes down the update path, which updates by LocalId. When that LocalId is null or empty, the update probably matches no row, and the document is silently not stored. The branch for unsaved documents already handles a missing LocalId by calling `Document.CreateNewDocumentID()`. So the smallest fix is to add the null and empty LocalId checks to the unsaved condition itself. I prefer that to special-casing the update path.

One thing needs a look. The unsaved branch also stamps the creation date, so I should check whether that stamping overwrites a valid existing date on these documents. Tests should cover a dated, created document with a null LocalId and one with an empty LocalId: each should get a fresh id and be inserted. A document that has a date, a creator and a LocalId should still be updated.